When checking for updates from the settings screen, the loading dialog shown and then closed should be the settings activity's own update-check loading dialog. The update-check observer must reach that dialog and the update controller through their current accessors so the flow builds and behaves correctly.

Right now UpdateCheckObserver shows activity.activityAlertDialog on LOADING and dismisses it for any other status, null included. On SUCCESS it passes non-null data to AppUpdateController.getInstance().show or shows the "already newest" toast. SettingActivity keeps the dialog meant for this as checkUpdateLoadingDialog, a lazy AlertDialog built through CreateCacheDialogLambda, whose name is unclear. That property is private, so the observer can't see it. I'll make it internal rather than public, since the observer is probably in the same module. Adding show and hide wrapper methods on the activity would work too, but they add nothing here. The controller probably exposes its singleton as an instance property now, so I switch to that. I still need to check that getInstance is truly gone and that no other caller uses it.

There is one edge case. Because the dialog is lazy, a first non-LOADING or null emission creates the dialog only to dismiss it. That costs little and does no harm. Tests should check four things. LOADING shows checkUpdateLoadingDialog. SUCCESS with data calls the controller. SUCCESS without data shows the toast. Every non-LOADING status, and null, dismisses the dialog.